The chat dashboard's contract interfaces use generic list method names such as showLoading, showBinders, showBindersPage, onBinderSelected and refresh. These names do not match what the methods actually do. For example, showLoading starts auto-refresh, showBinders draws the ongoing-meet banner, and showEmptyState retries processing. Anyone reading DashboardFragment or MeetListPresenter has to trace each call to learn its meaning. The contract methods should be renamed after their real dashboard behaviour, with no change in behaviour, so the code reads correctly and future changes are less error-prone.

Right now ChatView, which MeetListPresenter implements, and ChatPresenter, which DashboardFragment implements, have names copied from a generic binder list. The names and the roles are inverted, and the method names hide what happens. The fragment calls presenter.showLoading() in onResume and hideLoading() in onPause, and the presenter uses these to start and stop auto-refresh. The try-again button calls showEmptyState(), but the presenter retries processing. showBinders draws the ongoing meet banner. showBindersPage fills the projects section. showBindersWithMembers fills team members. showPage receives a connection status. refresh only redraws the team members adapter. The interface Javadoc even describes "list calls".

I will rename every method to its real purpose. On ChatView: startAutoRefresh, stopAutoRefresh, retryProcessing, startOrJoinMeet, joinMeet, joinCall. On ChatPresenter: refreshTeamMembers, showConnectionState, showProcessingProgress, showTransactionCounts, showOngoingMeets, showProjects, showTeamMembers, and so on. I am leaving parameter lists alone, so this stays a pure rename. Renaming the interfaces themselves would touch more files, and the method names are the confusing part.

Every implementer and caller has to follow: DashboardFragment's overrides and its comment about showProjects, and MeetListPresenter's calls and overrides. TimelineContract and ChatListPresenterImpl get the same treatment, because removeChat and muteChat actually set starred true or false, and acceptInvitation joins a call. The fragment's showProjects currently takes three parameters, as the contract declares, but I still need to check that the compile is clean. A quick test should confirm that resume and pause still start and stop refresh, and that the try-again button still retries.